The driver-side "find passenger" list adapter still relies on the older paging base adapter and on scattered helper classes for screen width, formatting, avatar loading and opening a user's profile. Sibling list adapters, such as the nearby-passenger and notify-driver lists, are being moved onto the shared load-more base and the consolidated helpers, so this one is now out of step. Move it the same way. The visible result must not change: passenger cards, the empty and no-network placeholders, tap-to-reload, and opening the passenger's profile should all behave as they do today.

Today FindPassengerAdapter extends PageRecyclerViewAdapter and pulls from several helpers. It gets the screen width and opens profiles through CommonUtil2, formats seats, start time, match percent, distances and fees through FormatUtil, and loads avatars through ImageLoadUtil. Its empty row drives EmptyView through setEmptyInfo, showDefault and showNetError. Tapping the empty view calls reload() on FindPassengerActivity, but only when the context is that activity. The sibling adapters are switching to LoadMoreAdapter and to RideshareNavigator, FormatUtils and ImageLoadUtils, so I want this adapter on the same foundation. That keeps the old base and helpers from lingering for one class.

Most of the work is a one-to-one rename, and I will take the names the siblings already use. Screen width comes from RideshareNavigator.getScreenWidth. Avatars load through ImageLoadUtils.loadAvatar. Seats, time and match percent use formatContainPassengerNum, formatTimeInMillis and formatTravelMatchPercent, and distances use FormatUtils.formatDistance. The RsNearbyPassengerAdapter move already pairs formatContainPassengerNum and formatTravelMatchPercent with the same fields, which gives me some confidence the strings match. I could write a local shim that keeps the old names, but that would only keep the split alive.

The fee fields are less clear. The total fee goes to formatFenAsTwoDecimals. The thank-you fee goes to formatFenAsYuan, which takes no context, while the old formatThankFee did. The old call may have added a localized prefix or unit, so I need to compare the outputs before trusting this.

Profile opening is similar: CommonUtil2.showUserInfo becomes RideshareNavigator.openOtherUserInfoWithRole1. I still need to confirm that role 1 is the right role when a driver views a passenger's profile.

The base-class switch changes two call paths. refreshList() used to call the old base's refresh(). LoadMoreAdapter may not have it, so I will call notifyDataSetChanged(). I need to check whether the old refresh() also reset paging or footer state that callers rely on. If it did, the activity has to take over that work.

The empty row's reload tap becomes a call to FindPassengerActivity.refreshList(), so that method must exist on the activity and do what reload() did. The instanceof guard stays, so any other context still does nothing on the tap.

The EmptyView calls become setEmptyContent, showDefaultState and showNetErrorState. I will keep their current order. With a network, the content is set before the default state is shown. Without one, the error state is shown first and then filled in, as the existing comment describes. The empty card's own click handler is still cleared, so only the empty view reacts.

Some things must not change. maxTextWidth is still computed once, as screen width minus 126 dp, the first time it is zero. getItemViewType still gives the passenger holder only to items that have passenger info. A missing thank-you fee still hides the label as INVISIBLE, not GONE.

Tests should pin down the formatted text on a passenger card for known seat, time, match, distance, total and thank-you values, with the thank-you fee checked most closely. They should check that a null passenger info gives the empty row and that tapping it calls refreshList on FindPassengerActivity. With no network, the error text and image should appear. Finally, tapping the avatar should open the profile of the item currently bound, even after the holder is recycled.